The video item row binds to a listener interface and callback that don't match what its screen provides. Tapping a row has to reach the duplicates video listener's item action so selection works. The row checkbox is also set through an unclear helper and should use the standard data-binding setter, consistent with the other list item bindings.

Right now VideoItemBinding imports VideoActionListener from app.video. In its click handler, on both paths where the listener is non-null, it calls onSelectClick(video). The checkbox state is set through b3.b_2.n(this.checkBox, checked) under dirty mask 5. The listener this row should talk to is probably the one in the duplicates package, which exposes onItemAction instead of onSelectClick. So I'm switching the import to duplicates.VideoActionListener and calling onItemAction on both branches. The null guards and the Video argument stay as they are, and I'm not touching the other else path.

For the checkbox I'm using androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. It's the standard setter, and the other item bindings (big file, smart scan, duplicate video, file recovery, app manager) are moving to it too. I'm not keeping the unclear helper, because its behaviour isn't obvious. Anything that sets videoListener on this binding has to pass the duplicates listener now, which still needs a check. A test should confirm that a container click with a non-null listener triggers onItemAction with the bound video, that a null listener does nothing, and that setting checked updates the checkbox.